The topic live page still opens its share panel through the old TopicLiveShare helper. The other live and comment screens are moving to the newer share content classes. This page should share through the same system so that live sharing stays consistent everywhere and the old helper can be retired.

Right now performShare in TopicLiveFragment pauses any active video and builds a TopicLiveShare from mContext, liveDetail and a callback. The callback passes the share result to ActionRecorder.recordShare with "3", "2" and the live content id. It then calls show(mContext). The sibling live fragments are being switched to classes in the sharesdk content package, which open with showInActivity: GovLiveFragment uses GovLiveShare and VideoLiveFragment uses LivingRoomShare. This fragment is the one that still depends on the old share package.

I'll switch to LiveShare2, which takes the same constructor shape of context, the full live detail and a result callback. The call changes to showInActivity(mContext). I'll keep the ActionRecorder call and its arguments exactly as they are. Unlike some other screens, there is no reason here to change how shares are recorded. I still need to check that LiveShare2 accepts liveDetail's type and that showInActivity accepts mContext. A quick manual check should confirm that the panel opens, the video pauses, and a completed share records with the right content id.